The event-code-to-name method in SBEvent has no branch for the square-line reform events, the square-line direction change, or the gene, RNA and antisense-RNA update events. When those events are logged or debugged, their codes do not come out under their proper names. Each of these codes should map to its own name.

SBEvent turns an event code into a readable name through a long if/else-if chain that compares `code` against each constant. The constants BEGIN_REFORM_SQUARE_LINES, END_REFORM_SQUARE_LINES, CHANGE_SQUARE_LINES_DIRECTION, UPDATE_GENE, UPDATE_RNA and UPDATE_ANTISENSERNA are probably defined on this class already, but the chain never tests them. Those codes fall past the branches that exist, so they do not produce their names. What the chain returns in that case lies beyond what I am looking at, and I should check it.

I'll follow the existing pattern and add one branch per constant, each returning the constant's own name. I'll put them after CHANGE_LINK_PAINTING and before CHANGE_COMPLEX_VIEW. Order only matters if two constants share a value, so I still need to check that these values are distinct from the ones already handled. Otherwise an earlier branch would catch them first. A simple test should pass each of the six codes to the method and assert it gets back the exact name.